In the guess-right list adapter, the view holder field for the image with id iv_i_g_r_img_2 is named ivImg1. The name reads as if it belongs to the first layout, but the code uses it in the branch that shows layout2. I want the name to match the view it holds, so the two layouts' images are not mixed up. Behaviour must stay the same.

Today the holder binds ivImg to iv_i_g_r_img and ivImg1 to iv_i_g_r_img_2. In the branch that hides layout1 and shows layout2, the adapter loads data.img_url into ivImg1 when the URL is not empty and makes it visible. The result on screen is right. The name is the problem: the "1" suggests the first layout, while the view is probably the image inside layout2. Someone editing the layout-1 branch could easily reach for ivImg1 and put the image in the wrong place. Naming the field after its id suffix, ivImg2, fits the layout1/layout2 pairing and the id, which is better than inventing a new naming scheme.

This is a pure rename. The findViewById target, the RoundedImageView type and the load/visible logic stay as they are. I still need to check that no other reference to ivImg1 exists in the adapter, because any I miss will fail to compile. A test only needs to confirm that a layout-2 item still shows its image when img_url is set.